These view extension helpers no longer compile against the current APIs. The RxBinding 4 call site still uses the static `RxView.clicks` entry point. `refreshStringTab` still builds `TabBean` with the old `sort` and `tabId` arguments. Both need to be brought in line so the module builds again and debounced clicks and string tabs keep working as before.

Right now `debounceClicks` calls `RxView.clicks(this)`, runs `repeatCLick` on every emission, and then debounces by `duration` milliseconds before calling `noRepeatCLick`. RxBinding 4 provides clicks as a Kotlin extension on `View`, so the import should be `com.jakewharton.rxbinding4.view.clicks` and the call becomes `clicks()` on the receiver. The chain after that keeps the same `doOnNext` / `debounce` / `subscribe` shape, so the behaviour does not change. Nearby modules are making the same move toward Kotlin idioms: `contextHasPermission` as a receiver extension, and a `player` property in place of `getPlayer()`.

In `refreshStringTab`, `TabBean` is now built with `title` and `index`. It no longer takes `sort` plus an empty `tabId`. I am passing the loop index as `index`, so each tab still gets its position. Before this compiles I still need to check the new `TabBean` constructor, and anything that read `sort` or `tabId` off these tabs, probably including `refreshTab`. A test should confirm that the tabs come out in order with the correct index and that `selectPos` is still honoured. For the click path, it should check that `repeatCLick` fires on every click and `noRepeatCLick` fires once after a quiet period.